The GraphQL adapter that reads and writes the top-level data for the exam try-out list query (`ExamTryoutListViewV3Query.Data`) still depends on the Apollo 3 API types. The other adapters in this package are moving to the project's own adapter and JSON runtime, so this one has to move as well. Otherwise it no longer fits the shared adapter interface and the package stops building. Behaviour must stay the same. A null or missing `examTryOutV3` still yields a `Data` holding null. A present object is still decoded by `ExamPackageAdapter`. Serialising still writes the same single key.

Right now `ExamTryOutAdapter` implements Apollo 3's `Adapter` and uses Apollo's `JsonReader` and `JsonWriter`. It writes the `examTryOutV3` key with `writer.name` and reads fields through `reader.selectName(FIELD_NAMES)`. `FIELD_NAMES` is built with the standard `listOf`. Both directions wrap `ExamPackageAdapter` in `NullableAdapter(NullableAdapter(ExamPackageAdapter, false))`. The sibling adapters, such as `AbandonmentReasonAdapter`, `CommunityReportCategoryAdapter2` and `KeyValueAdapter`, are switching together to the `x5` adapter types and the `b6` reader and writer. If I leave this one on Apollo, it implements a different interface from the one its callers and neighbours expect.

I'll follow the pattern the siblings use. The reader becomes `JsonReader2` and the writer is the `b6` `JsonWriter`. Name writing and selection go through the `x5` extensions `N0` and `D0`, whose names are unclear but which appear in every sibling. `FIELD_NAMES` comes from `CommonUtils.listOf2`. The outer nullable wrapper becomes `Adapters.nullable`. I keep the inner `NullableAdapter(ExamPackageAdapter, false)` as a direct construction, as `AbandonmentReasonAdapter` does for its element adapter. That keeps the meaning of the `false` argument untouched instead of guessing at a helper for it.

Unlike some siblings, whose `Data` types get query-specific names, this adapter keeps `ExamTryoutListViewV3Query.Data`. I still need to confirm that the query class really keeps that name. The null handling must not change: the local starts as null and no `!!` is applied, so a missing key gives a `Data` with null. I'm assuming `D0` returns a field index the way `selectName` did, with anything other than 0 ending the loop, and that still needs a look. A test should cover three cases: a present `examTryOutV3` object, an explicit null value, and an absent key. It should also check that `toJson` emits exactly the `examTryOutV3` key with the nested package content.